The GameCanvas field names don't match what the fields hold. The vector of live monsters is called `bullets`, and the vector of player attacks is called `bubbles`. The tile-range constants, the `running` flag and `mapEnabled` are misleading in the same way. Tests like the combat test read oddly as a result: they add monsters to "bullets" and clear them with `clearBullets()`. I want the fields named for what they hold so the tests and game code say what they mean. Behaviour must not change.

Right now the GameCanvas `bullets` vector holds Monster objects. Tests empty it with `clearBullets()`, and in this combat test the target, the rammed monster, the gunner and the boss are all added to it with `addElement`. Player attacks live in `bubbles`. The names probably come from an earlier reading of the game, and they make every test that uses them look as if it's mixing up projectiles and enemies. This is a naming problem, not a logic bug. So I rename the fields throughout: `bullets` becomes `monsters` with `clearMonsters()`, and `bubbles` becomes `attacks`. While I'm there I also rename `running`, `mapEnabled`, `checkMemory`, the tile bounds and the raw state bytes in `startLevel` to names that say what they are. I keep the renames mechanical and don't restructure anything.

Every caller has to follow. In this test that means the two clears, the four `addElement` calls and the `contains` wait on the dying target. The motion, control and monster-rules tests need the same treatment. The gunner's shots stay in `gunner.entities`, so that part of the test is unchanged. For checking, the existing assertions are the right pin: the target's remaining hp equal to `15 - player.getPrice()`, the ram cost `3 * 15 / 10`, `pending` reaching 3 and the boss pixel colours. If they still pass after the rename, nothing has moved. Any code that still refers to the old names should fail to compile, and I still need to check for it.